Building a budget tip in the ad interfaces flow can crash with a null pointer when the budget amount passed in is null. The tip is only an informational message. When there is no amount, the screen should show an empty tip and keep working.

Right now `budgetTip` takes a `BigDecimal amount`, looks up the ad account to get an offset, and calls `amount.longValue()` inside the `formatCurrency` call. One caller passes `getMaxDailyBudget(data).multiply(...)`, so that amount comes from a computation. Any amount that reaches `budgetTip` as null makes `longValue()` throw. The call sites around it probably derive budgets from data that isn't always populated, so a null amount is a real case, not a theoretical one.

The narrowest fix is to treat the amount as `@Nullable` and return an empty `Spanned` (`Html.fromHtml("")`) before touching the account or the formatter. I could instead guard each caller. Callers can still hit a null inside their own expressions, such as when `getMaxDailyBudget` returns null, so I will check whether they need handling too. Still, guarding here covers every path into `budgetTip` at once and keeps the return type non-null for the UI. A test should pass a null amount and assert an empty result with no exception. It should also confirm that a non-null amount still formats with the account's offset, or with 1 when the account or its min daily budget is missing.